Tests that simulate a fresh app run still share the event bus with earlier tests. Screens from previous tests stay subscribed and react to events meant for the current test. Each test should start with no leftover listeners, as a new process would.

freshProcess in TestSupport already clears the process-wide state that Robolectric does not renew between tests. It unsets the default CookieHandler, nulls the static services field, and clears the SalesApplication cache. It leaves the RxBus singleton alone, so its subject keeps the subscriptions that earlier tests' activities registered. Those stale screens probably receive events posted in later tests and can crash or interfere, because their Android singletons are gone.

RxBus.getInstance() does not appear to offer a reset, so I will follow the same reflective approach already used for services. I will take the private "bus" field and set it to a new PublishSubject.create().toSerialized(). I assume this matches how RxBus builds the subject itself, but that still needs a look. Replacing the subject drops every old subscriber, and the instance stays the same for code that holds a reference to it. The Javadoc needs a line for the bus. A test should check that an event posted after freshProcess reaches none of the earlier subscribers.